The hand-written Hilt application base injects the singleton preferences object as an AppManager into a field named appManager. Everything else now expects AppStorage under the clientPreferences name. As a result, the app's component graph disagrees with itself. The application should receive the same AppStorage instance that the view models get.

Right now BaseHiltApplication.onCreate casts the SingletonCImpl entry point, takes contextProvider.get(), casts the result to AppManager and assigns it to SaveLocationApp.appManager. It does this once, guarded by the injected flag, before super.onCreate(). The other consumers of that provider have moved to storage.AppStorage. ViewModelComponentImpl casts the same provider to AppStorage for FirebaseRepository, and LoginViewModel takes AppStorage as clientPreferences. So the application's field type and name are out of step. I keep the structure as it is, including the flag placement and the single provider lookup, and only retarget the import, the cast and the field name. I also update the comment that names the field. SaveLocationApp itself has to declare clientPreferences as AppStorage, and that still needs a check.

A test should show three things. First, that component.contextProvider.get() is the very object in app.clientPreferences. Second, that a Hilt-built SharedViewModel sees that same instance. Third, that its first load reads from the component's database.